The track list adapter in SelectPlaylistSongsFragment names its inflated item view and view holder after "manga", and the holder's name carries a misspelling. The names should describe tracks, so the code reads correctly and future maintainers are not misled. Behaviour must not change.

In onCreateViewHolder, the adapter inflates layout_download_track_item into a local called mangaView. It wraps that view in a TrackViewHolder stored as mangaViewHOlder. It then attaches a click listener that ends by calling SelectPlaylistSongsFragment.this.onSelectionChanged(), and returns the holder. The "manga" naming does not fit a fragment about playlist songs. The odd capitalisation in mangaViewHOlder is easy to mistype and hard to search for. I'm renaming the two locals to trackView and trackViewHolder so they match the TrackViewHolder type and the track layout they hold.

Both names are method-local, so nothing outside onCreateViewHolder refers to them. No other file needs touching. The click listener body is left alone, but I still need a look at whether it references either local by name; if it does, those uses get the same rename. The compiler catches any I miss. No behavioural test is needed beyond confirming the project builds and that tapping a track still toggles selection.